In the shared list adapter, the header and item row types are told apart by a bare number that appears in two places. A reader has to guess what it means, and the two spots could drift apart. The type should carry a readable name, and behaviour must not change.

Right now getItemViewType returns 1 for positions below getHeaderCount() and 0 otherwise. onCreateViewHolder then checks viewType == 1 to decide between reusing headerView and inflating layoutId. That literal 1 carries the meaning "header" in two separate methods. If someone edits one and not the other, the header view could end up inflated as a normal row or the reverse. I'm adding a private static final TYPE_HEADER constant set to 1 and using it in both places so they share one definition.

I'm keeping the value at 1 so view types stay exactly as they are. I'm leaving the 0 for item rows alone, since the change is about naming the header case. Subclasses probably don't depend on the raw number, but any override of getItemViewType still needs a look. A test should check that position 0 with a header gives TYPE_HEADER and that onCreateViewHolder returns headerView for it, while item positions still inflate layoutId.